When there are more deactivated apps in the dashboard's app pool than fit on one page, the pool's page indicator can show the wrong number of pages. This shows up after the user leaves the dashboard for another screen and comes back. The indicator should always reflect every page of the pool. Otherwise users cannot tell that more apps are waiting on further pages.

The deactivated-app pool pages its items, and R.id.app_grid_deactive_indicator shows one dot per page. The page count probably comes from how many items fit across the screen, which is the display width divided by db_item_width. When MainActivity is paused, stopped and restarted, the indicator seems not to be recomputed from the full pool. It may be fed a stale count, or a count taken before the grid is measured. I still need to look at where mPageCount is set on resume and make sure it is derived from the total number of pool entries.

I want a regression test in DashboardTest that pins this down. It marks the tutorial as absolved and highlighted so the dashboard opens directly. It then adds nine DEACTIVATED apps, sets the activity up, and drives it through pause, stop, restart, start and resume to simulate returning from another screen. The expected count is the ceiling of 9 over perPage, where perPage is computed from the same width and dimension the code uses, so the test does not hardcode a screen size. Since the indicator exposes no getter, I read mPageCount through ReflectionHelpers. Holding the activity in a controller needs the ActivityController import.